The application class hard-codes the database name "itech" in two places: the version-upgrade cleanup and the crash handler. The SQLite layer names the database separately, so a rename there would leave these cleanups deleting nothing. It also passes a bare 16384 to the package lookup. Both should follow the database layer's own name and use a readable flag.

Today the application reads its PackageInfo with a bare 16384 flag, compares the stored version code with the current one, and returns early when oldCode >= newCode. Otherwise it calls deleteDatabase("itech") and updates the stored code. uncaughtException also calls deleteDatabase("itech") before killing the process. The literal name is a second source of truth. If it ever differs from the name the SQLite helper opens, the upgrade and crash paths quietly fail to clear anything. I'll take the name from SqliteConstant.DB_NAME in com.soldanix.sqlite so the cleanup always targets the file the helper creates. That constant probably needs to exist, or be made public, and the helper should open with it too, so that code needs a look. I also need to confirm its value is still "itech", or existing installs won't be cleaned on upgrade.

For the flag, I'll use PackageManager.GET_CONFIGURATIONS. I believe that constant is 0x4000, which is 16384, so the lookup behaves the same and only becomes readable. A test should pin three things. A higher version code deletes the database named by the shared constant. An equal or lower code keeps it. The crash handler removes that same database.